Lesson media and subtitle files for a book have no defined place on local storage. The new download and subtitle-loading code needs one location that it can write to and read from. Without it, downloaded files cannot be found again and played offline.

FileUtil already builds paths under getRootDir(), for example the covers directory, which it creates with mkdirs. Nothing gives a location for a book's lesson files. The downloader has to move its finished file into a target, and the subtitle loader has to read from that same file. So both should ask FileUtil for the target rather than each building its own path. I'll put the files in a per-book directory, "books/" plus the bookId, and name each by the last segment of the server name. The server name may be a relative path or a full URL, and keeping only the file name gives a flat, predictable layout.

There are edge cases. An empty name returns null rather than a file, because lessons without subtitles carry an empty name. A missing SD card throws BookException instead of returning a path that cannot be used. A subtitle-specific alias that delegates keeps callers readable. Tests should cover these: a path ending in a slash resolves to the directory itself, names with or without slashes map to the same file, an empty name gives null, and a missing card gives the exception.